The reward-ad callbacks in the TT reward video interaction listener take parameters named b, i, s, i1, s1 and bundle. This makes it hard to tell which value decides whether a reward counts, and the Javadoc has to refer to "b". The parameters should carry descriptive names that match what the SDK passes in. Behaviour, log output and the completion rule must not change. The load listener's onError has the same problem with its code and message parameters.

Right now onRewardVerify receives (boolean b, int i, String s, int i1, String s1) and onRewardArrived receives (boolean b, int i, Bundle bundle). In both, only the boolean matters. When it is true, loadListener.activity.isVideoComplete is set to true. When it is false, the flag keeps whatever earlier callbacks gave it. I'm renaming the parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the verify callback, and to isRewardValid, rewardType and extraInfo for the arrived callback. The Javadoc then names the real condition instead of "b". In TTRewardVideoLoadListener.onError, i and s become code and message.

This is a rename and nothing more. The methods keep their signatures by type, so they still implement the SDK interfaces. The conditions stay exactly as they are. The log strings are where I need to be careful. Their labels ("b:", "s:", "i1:", "s1:") probably get read or grepped from the log files, so I keep the label text and only swap in the renamed variables. The amount and type values still aren't logged or used anywhere. A test should confirm that a true flag sets isVideoComplete, that false leaves it untouched, and that the logged text is byte-for-byte the same as before. I'll also check that no subclass or caller depends on the old parameter names, which is probably the case in Java.